The "Перезалить" (re-upload) button on a recording has no working action behind it. Tapping it should immediately show the queuing label, clear any stale note on the row, and restart that recording's upload in the background, then tell the list that the recording changed.

RecordingActionLambda.invoke already forwards its scope, two states, context, callback and recording to onRecordingAction, but nothing with that signature exists to receive them. Its fields are loosely typed (MutableState<*> and Function0<*>), so the handler has to cast the first state to MutableState<Boolean> and the second to MutableState<String?>. The nullable note matches the note state that SendToTelegramAction now takes as String?.

I'll set restarting to true and clear the note synchronously, before doing any real work. That way RestartLabel recomposes to "Ставлю в очередь…" at once and any old message disappears. invoke is not suspending, so the restart itself runs through scope.launch, calling restartRecording with the context, recording, note and restarting states. It forwards onChanged as the completion callback. I still need to check that restartRecording resets restarting and fills the note on failure, because this handler doesn't do either. A test should pin down that, right after invoke, restarting is true and the note is null. It should also check that restartRecording runs for that recording and that the callback fires.